The database helper classes carry names copied from other helpers. MyCardDBHelper keeps its singleton in a field named after a user helper, and its save method takes a parameter called user. CommentDBHelper uses gift names, AttachDBHelper uses adver names and OilStationDBHelper uses price names. A reader can easily think these helpers touch the wrong table. Each helper's fields and parameters should be named after the bean it actually manages, and short query methods should return their result directly. Behaviour must not change.

In MyCardDBHelper the static singleton is sUserDBHelperInstance, and save(MyCardBean user) forwards user to mMyCardBeanDao.insertOrReplace. The DAO field itself already has the right name. The leftover names look like the helpers were copied from one another. The same happens in the sibling helpers: sGiftDBHelperInstance in CommentDBHelper, sAdverDBHelperInstance and mAdverBeanDao in AttachDBHelper, and sPriceDBHelperInstance and mPriceBeanDao in OilStationDBHelper. getListByStatus stores its query result in a local list only to return it on the next line.

I rename the static field to sMyCardDBHelperInstance everywhere it appears in getInstance, and the save parameter to myCardBean. I change getListByStatus to return the queryBuilder chain directly, keeping the Status filter and the ascending Buytime order as they are. The other helpers get the matching treatment: each instance field, DAO field and parameter is named after its own bean. CommentDBHelper's loadByStation and loadByScore also return their query directly. I keep this to names only. The lazy singleton still creates its instance on the first call and keeps only the first context, and I am not reworking it, because that would change behaviour in a pure naming cleanup.

Every renamed field is private, and save's parameter name is not part of its signature, so callers should not break. Anything reaching these fields through reflection would probably still need a check. There is no behaviour to test, since save still returns the insertOrReplace row id and the queries are unchanged. A compile of the project and the existing tests touching these helpers should be enough to confirm that nothing shifts.